When a 6×6 system has no usable pivot in some column, the elimination calls ReOrder and then keeps dividing by a zero pivot, which produces meaningless numbers. The solver should stop instead of going on to show results computed from that division.

Today the elimination loop reads Q = A[I1][I1]. If Q is zero or its magnitude is under 0.00001, it calls ReOrder, which swaps lower rows into place and leaves the new pivot in the field Q. It then scales the row by Q regardless. ReOrder accepts the first lower row with any non-zero entry. If no such row exists, Q comes back as exactly 0, and the division gives Infinity or NaN, since doubles do not throw. Those values then spread through the back-substitution.

The fix is to return as soon as ReOrder leaves Q at 0. I do this at both call sites: the one in the button handler and the second elimination routine. I keep the existing threshold, because the sibling activities use the same guard. A tiny non-zero pivot that ReOrder does accept still goes ahead as before. I still need to check whether returning early leaves stale results on screen. In the four- and five-variable screens the "Not Solvable" branch now returns as well, so this file's equivalent branch needs a look. A test should use a singular 6×6 matrix with a column of zeros below the diagonal, and confirm that no Infinity or NaN reaches the result views.